The network consumers type their targets with small one-off LiveData subclasses from the repository impl package, such as AttendanceClassMemberLiveData. Each branch also builds DataWrapper with a different set of ad hoc named arguments. The consumers should post into a plain MutableLiveData of the wrapped response and use the wrapper's common field names, so they no longer depend on bespoke holder classes.

Right now AttendanceClassMemberConsumer takes an AttendanceClassMemberLiveData and, after parsing with a Gson built around NullStringToEmptyAdapterFactory, sets a DataWrapper using lastUpdated, forceRefresh, source and isLoading. The sibling consumers show the same pattern with other names: datetime, success, extra, isEditable, datasource, viewUpdate. Every consumer is tied to a generated-looking subclass and to a naming scheme that differs per branch. I'm switching the constructor parameter to MutableLiveData<DataWrapper<AttendanceClassMemberResponse>> and dropping the impl import. Only the value setter is used, so the subclass gives nothing here. A plain typed MutableLiveData is simpler than adding a shared base holder type.

The wrapper call moves to latestUpdatedAt, preferNetwork and dataSource, matching the other consumers. forceRefresh maps to preferNetwork. The old isLoading = false slot becomes localDataAvailable = false, so I'll check that DataWrapper really declares that parameter. Callers that construct this consumer need a look, because they must now pass a matching MutableLiveData. A test should feed an ApiResponse and assert that the posted wrapper carries the parsed data, the error, DATASOURCE.NETWORK, and preferNetwork equal to forceRefresh.